The context utilities carry thin duplicate wrappers that exist only so Java code can use a second name: one for loading a drawable, one for vibrating from a view, and one for formatting an int. Each just forwards to an existing Kotlin extension, so the same thing has two names, and the drawable one reads like the platform's Context.getDrawable. The aim is to drop these aliases and have every caller, including the settings rows, use the real functions, with no change in behaviour.

Today every settings row builder in this class (theme, contact, help, privacy and rate) turns its optional icon resource into a Drawable. It does this by calling ContextUtilsKt.getDrawable(context, id), a top-level wrapper that only calls context.getDrawableCompat(id). When iconResId is null, the drawable stays null, and the TextItem is built as before. The wrapper adds nothing. Its name, though, looks like the framework's Context.getDrawable, so a reader could think a different loading path is in use. The same pattern holds for intToString and vibrateView.

I'd rather delete the wrappers than keep them or rename them with @JvmName. A Kotlin top-level extension already compiles to a static method on ContextUtilsKt that takes the receiver as its first argument. So Java can call ContextUtilsKt.getDrawableCompat(context, id) directly. The same goes for toLocaleString(int) and vibrate(View, long). The View and Context overloads of vibrate differ by their first parameter type, so Java overload resolution should pick the View one. In this class the fix is a plain rename at each of the five call sites. Because the alias forwarded unchanged, the null-icon branch and the loaded drawable stay the same.

Other callers have to move too. These include GdprBannerFactory, OfferBuilder, and SettingsDsl (both its call and the comment that names the helper), plus the users of intToString and vibrateView in the dice and lots screens. I'll search the project for any leftover references, since a missed one will fail to compile. There isn't much runtime behaviour to test. The build has to compile, and a check that a row with an icon resource gets a non-null drawable and a row without one gets null would pin it down.